Several static helpers in AlphaCollectionHelper have parameter names that are wrong for what the parameters hold. startViewDrag names its local-state argument dragShadowBuilder. appendAndSetText calls its trailing text prefix. setColorFilterFromResource calls an activity adapter. The list arguments carry names like listNewrawable and imageName. Because of these names, callers and the method comments are misleading. Please rename these parameters so each name says what the value is. Then update the comments that apologise for the bad names. No behaviour should change: every method must produce the same results for the same arguments.

The helpers in this class are thin wrappers around single framework or model calls. Their parameter names often contradict what the body does with the values. startViewDrag always builds the shadow from source, with new View.DragShadowBuilder(source). The parameter called dragShadowBuilder goes into the local-state slot of startDrag, and the comment has to explain that mismatch. appendAndSetText appends val and then the argument called prefix, so that argument ends up after the number. getItemAtOffset calls its one-based number target. setColorFilterFromResource takes a GreaterThanLessThanActivity but calls it adapter. setDrawableBackground calls a FluteActivity context. The list parameters of addFruit, addPicture and addColorObject are named listNewrawable, imageName and listViewRawableDrag, which describe nothing about the lists.

These are naming problems only, so I fix them with renames rather than by changing behaviour to match the old names. I could, for example, make appendAndSetText really put its argument first. That would silently change the text every caller shows, so I keep the append order and call the argument suffix instead. Likewise startViewDrag keeps building its shadow from source, and its third parameter becomes localState. That matches the role the value already plays in the startDrag call. The other new names are number, activity, fruits, pictures and colorObjects. Each describes the value's type or role.

The comments need rewording along with the names. The startViewDrag comment no longer needs to warn that a parameter is misnamed, so it just states that localState is the drag's local state object. The appendAndSetText comment keeps its example, an empty sb with val 3 and "x" giving "3x", and now refers to suffix. The getItemAtOffset comment keeps its note that unboxing a null number throws NullPointerException, and keeps its example of number 6 with offset 1 reading index 5. The addPicture comment about the Picture constructor taking (data, imgName), the reverse of the method's own order, stays as it is, because that reversal is real. In addPicture I also fold the tempModel local into a direct pictures.add(new Picture(data, imgName)). That keeps the same argument order into the constructor.

Java parameter names are not part of a method's signature at call sites. Callers pass arguments by position, so no calling code needs to change, and no overload resolution is affected. The types and parameter order of every method stay exactly the same. That includes addPicture's awkward (String, ArrayList, int) order. Reordering it would break callers, and that is outside the scope of this change.

There are no new edge cases, because no expression changes meaning. The null-unboxing behaviour of getItemAtOffset and the index arithmetic number.intValue() - offset behave as before. So does the raw ArrayList typing throughout. I leave the raw types alone too, since adding generics could ripple into callers.

Tests should pin behaviour that the renames could accidentally disturb. appendAndSetText with an empty StringBuilder, val 3 and "x" should set the text "3x". getItemAtOffset with 6 and offset 1 should return index 5, and a null number should throw NullPointerException. addPicture should add one Picture built with data and imgName in the constructor's order. For startViewDrag, a test that spies on the view should confirm that the third parameter reaches startDrag as the local state.